The message classes, including KindCountMessage, talk to the nano protobuf runtime through one- or two-letter names such as b, c, e, p, m, u, H, g, i, A and a lock field called c. Nobody reading them can tell sizing from parsing from writing, or an int32 read from a tag read, so every review and fix is slow and risky. The code should use the runtime's descriptive method and field names throughout, with serialized bytes and parsing behaviour exactly as they are today.

KindCountMessage does four things today. getEmptyArray lazily creates a shared empty array, using double-checked locking on InternalNano.c. b() adds super.b(), then u(1, kind) and H(2, count). c(input) loops on p() until it gets tag 0. For tag 8 it reads m() and keeps the value only when it is 1 to 6. For tag 16 it stores m() into count. Any other tag goes to g(input, tag), and the loop returns when that gives false. e(output) calls i(1, kind), then A(2, count), then super.e. From the call sites these are the enum-size, int32-size, read-tag, read-int32, store-unknown-field, write-enum and write-int32 operations, but the names say none of that.

I am renaming, not rewriting. Each call maps to the runtime's own name: computeSerializedSize, mergeFrom, writeTo, readTag, readInt32, storeUnknownField, computeEnumSize, computeInt32Size, writeEnum, writeInt32 and LAZY_INIT_LOCK. I could add readable wrappers that forward to the short names, but then every API would have two names and the short ones would stay in use. The three overridden methods must match the base-class names exactly, so ExtendableMessageNano, MessageNano, CodedInputByteBufferNano, CodedOutputByteBufferNano, WireFormatNano and InternalNano have to change in the same pass. The @Override annotations will catch any override that no longer lines up. SampleMessage2, WeightRecord, SyncPrefs and the other message classes need the same mapping, and any remaining callers still need a look.

Behaviour must not move. Both fields are still written even at their default values. The size calculation still counts the same two fields as writeTo. Kind values outside 1 to 6 still leave kind unchanged, and unknown tags are still stored. A test should check four things. First, a round trip through writeTo and mergeFrom. Second, that computeSerializedSize equals the number of bytes actually written, including for zero values. Third, that an out-of-range kind on the wire is ignored. Fourth, that an unknown tag survives parsing and is written back out.